The download row click handler reaches its resume and pause containers through explicit FrameLayout casts on every visibility change. The same cast pattern appears wherever the item and link-paste bindings are used. This clutter hides what the code does, and each cast can fail at runtime if a layout changes. The handler should use the binding's controls directly, with the same visible behaviour.

Today `DownloadStateListener` handles both modes the same way. It takes `ItemBinding2` from the `GenericViewHolder` and casts `binding.resumeContainer` and `binding.pauseContainer` to `FrameLayout` before calling `setVisibility`. Mode 0 hides resume and shows pause. Mode 1 does the reverse. The casts exist only because the binding fields were not typed well enough to call view methods on them. This is probably being fixed at the binding level, since the adapter, `TabBindingLambda`, `VideoUrlListener`, `DismissCardListener`, `ErrorCallback` and `DownloadTimer` all drop the same kind of cast on their binding fields. Dropping the casts is the natural move here, rather than keeping them or adding local typed variables, because they are pure noise once the field types carry `setVisibility`.

Once the casts go, the `android.widget.FrameLayout` import has no use left, so I remove it. Nothing else in this file changes. The order stays the same: controls switch first, then the listener is fetched and null-checked. A test should pin down what the user sees. Clicking resume leaves resume gone and pause visible, and clicking pause leaves resume visible and pause gone. It should also confirm that the adapter's initial reset and `TabBindingLambda`'s `resumeContainer` visibility check behave as before.